The splash screen can open Home or Login more than once, or open it after the user has already left the app. It should open exactly one destination roughly two seconds after the splash is showing, and nothing at all if the user moves away before then.

Today proceed() builds a fresh Handler on the main looper every time it runs and posts a 2000 ms task that opens Home when logged in or Login otherwise, then finishes the splash. proceed() is reached through checkForPushPermission(), which runs from onResume each time the activity becomes visible. So two resumes queue two navigations. Nothing cancels a pending task when the activity goes to the background, so it still launches the next screen from behind. Because each call makes its own handler, no earlier post can ever be cancelled.

I'll keep one handler as a field. Before posting, proceed() clears every pending callback on it, so only the latest post stays. onStop clears it too. If the user comes back, onResume runs checkForPushPermission again and posts a new delay, so the splash still moves on. I pick onStop over onPause because the permission dialog probably pauses the activity, and cancelling there would drop a post for no reason. Tests should check that two resumes launch once, and that stopping before 2000 ms launches nothing.